The side navigation's filter callbacks and the child view's filter method have names that describe the mechanism ("toggling an item", "applying a filter") rather than what the layer cares about: the selection changing and a child being selected by a query. This makes the badge-count logic hard to follow. Rename them to describe selection, with no change in behavior.

Right now the anonymous SubItemAdapter.SubItemListener in SideNavigationLayer implements onItemToggled, a synchronized method that forwards to onItemsToggled with a count of 1. onItemsToggled keeps activeFilterCount as a running total, adding the count on select and subtracting it on deselect, and reacts when it reaches zero. The query handler calls view.applyFilter(query, allowPartial) and hides the view when that returns true, and the reset path sets activeFilterCount to 1 and calls onItemToggled(false, false). The comment there says this drives the count to 0, hiding the badge and turning location off. The names talk about toggling and filtering, but callers really report a selection change, so I am renaming to onSelectionUpdated, onSelectionChanged and selectChild.

This is a pure rename, so the interface declaration in SubItemAdapter, every other implementer and caller of those two methods, and the view class that defines applyFilter all need the same rename, or the build breaks. I leave bodies, the synchronized modifier, the allowPartial rule (query shorter than lastQueryLength), and the true-means-GONE mapping exactly as they are. Existing tests should pass with only the call names updated. They should pin down that a select then deselect of the same count leaves the total unchanged, and that the reset path still brings the count to zero.